The debug screen's "save and opt in" action is not usable yet. Its content is wired to field names that no longer match the debug content model, and the button has no working setup action behind it. Testers need to type an org id, user id, device id and activation code and have the SDK behave as if a real activation had happened. That means storing the values, informing the onboarding manager, opting the SDK in and moving the flow on. The debug screen should also stay internal to the SDK rather than being part of its public surface.

Right now `DebugScreen` builds a `DebugScreenContentModel` using names like `displayOrgId`, `displayVersion`, `setOrgIdCallback` and `firstEnfisterAction`. The content model now exposes `orgId`, `userId`, `deviceId`, `activationCode`, the progress flags, `sdkVersionNumber`, the four `on…Change` callbacks and `onSaveAndOptIn`. So the screen has to use those names. The mapping is one to one. The only ones that are not obvious are `orgIconChangeFlowComplete` → `orgIconChangeComplete` and `sdkVersion` → `sdkVersionNumber`, and the unclear `firstEnfisterAction` becomes `onSaveAndOptIn`.

The button lambda already runs inside `runBlocking`. The comment there says the state holders themselves are handed to the setup action, not their values. That lets the action read whatever was last typed at the moment it runs, instead of what was current when the model was composed. So the setup action takes the four `MutableState<String>` holders plus the `DebugScreenSetupModel`, and reads `.value` inside its body. Reading the values in the composable and passing plain strings would capture stale text, which is exactly the bug the comment warns about. I'm adding it as a private suspend member of `DebugScreen`, since it needs `onboardingManager` and `aritySDKToolkit`, and being suspend lets `runBlocking` call it directly.

What the action must do is copy what a real activation does.
- It writes the activation code, user id, device id and org id into `onboardingManager.onboardingRepository` through its setters. The repository's own doc says `activate` doesn't store the ids, so callers persist them.
- It fires the matching `onboardingManager` callbacks.
- It calls `aritySDKToolkit.optInWith(orgId, userId, deviceId)`.
- It advances the flow with `setupModel.viewCallback(0)`.

I'll keep the order activation code, user, device, org, which matches the reordered success signature of `activate`. I still need to check what index 0 means for the debug setup model. I expect it's the "continue" outcome, but that should be confirmed against the navigation code.

`DebugScreen` becomes `internal`. The other compose screens, such as `ActivationScreen`, are internal, and a debug tool has no business in the SDK's public API. I should check that nothing outside the module constructs `DebugScreen`. If something does, it breaks with this change.

On edge cases: the data store flows now read missing credentials as an empty string. So the fields can start empty, and pressing save with nothing typed stores empty ids and opts in with them. For a debug tool I'm not adding validation, but it's worth knowing. `runBlocking` blocks the UI thread for the duration of the repository writes and the opt-in. That is tolerable on a debug screen but shouldn't be copied elsewhere. If `optInWith` throws, the values are already stored and the callbacks already fired, so the flow won't advance. That partial state is accepted here.

The class is excluded from Jacoco. A worthwhile test would still drive `onSaveAndOptIn` after changing the field callbacks and check four things:
- the repository setters and manager callbacks receive the latest typed values, not the initial ones;
- `optInWith` gets org, user and device in that order;
- `viewCallback(0)` is called last;
- the content model reflects the view model's flags and version.